Every screen that sets up the navigation drawer passes a bare 5 for the side the drawer opens from. Nobody reading the call can tell what that number means. The drawer side should be stated in a way readers understand, without moving the drawer.

In Activity_zaerRequest's onCreate, setContentViewWithNavigation gets the layout, the two drawer click listeners, the header layout, then a literal 5, the navigation button id and the raw navigation resource. That 5 is probably the drawer gravity. In the Android framework, Gravity.RIGHT also has the value 5. Passing the framework constant keeps the argument the same and makes the intent plain at the call site. I choose Gravity.RIGHT, not Gravity.END. END is a different value and follows layout direction, so it could change which side the drawer uses in a right-to-left locale. RIGHT keeps today's behaviour exactly.

This file needs an import of android.view.Gravity. The same literal appears in the other activities that call this helper, in Java and in Kotlin, and they should change together so no bare 5 is left. There is no logic to test. A check of one of these screens should confirm the drawer still opens from the right and that the navigation button still toggles it.